When the user swipes far away from a month page while its events are still loading, the page's fragment is removed. The background fill then crashes, probably because it asks the detached fragment for its context. Loading should simply finish quietly without its page, matching what is wanted for week pages.

The month fill task is FillMonthFragment. It probably mirrors FillWeekFragment, which builds views and reads preferences in its background step through fragment.getContext() and fragment.getActivity(). Once the fragment is removed, both return null, so creating a TextView or calling getSharedPreferences fails. The fix I expect matches the week task: capture the context in onPreExecute, where the fragment is still attached and the helpers are already created. Then the background step uses that saved context everywhere. Checking the fragment for null later would only skip work and leave many call sites to guard. One context taken early is simpler. I still need to check which month-side calls reach the fragment during doInBackground.

For the test, I start in month view with one event in the grid and run onPreExecute. I remove the page with commitNow, then call doInBackground directly. The test pins down only that this returns without throwing. Posting the results to a view that is gone is a separate matter, and this test leaves it alone.